Some fields on Actor have names that say the wrong thing. The "emote" bubble index is called a timer. The "anim" play-once-then-loop state is called fading, and the action that follows it is called frame2. Anyone reading the script runner or the movement code gets misled. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now bubbleTimer is never counted down. The "emote" command sets it from an operand, and the bubble draw code passes it straight to bubbleSprite.play as an action index. fading has nothing to do with opacity. "anim" sets it after playing an action once. autoMove then advances the sprite, and when the sprite stops it clears the flag and loops frame2 with play(..., -1). Body.autoMove also checks the flag to decide whether to run the base movement. So I'm renaming bubbleTimer to bubbleAction, fading to playingOnce and frame2 to nextAction. While I'm there I'm dropping the pointless local alias self in the stop branch.

The fields are public, so every use has to change together: CommandRunner's "emote" and "anim" handlers, Body.autoMove, and any other uses the compiler finds. I'm keeping the behaviour as it is, meaning the same play calls, the same loop argument and the same order of clearing the flag. A test should run "anim" with two actions and check that the first plays once, then the second loops and playingOnce returns to false. It should also check that "emote" shows the chosen bubble action.